The splash ad's API uses meaningless names. AdView's methods are all called a, and its listener interface has two overloads, also named a. Callers like SplashActivity can't tell show, release, click and dismiss apart without reading the implementation. The goal is descriptive names that make the splash flow readable and harder to miswire.

Today AdView exposes a(Activity, listener) to display the ad and a() to stop the countdown and drop the listener. Its OnSplashViewActionListener has a(String uri) for clicks and a(boolean isDone) for dismissal. The callbacks differ only by parameter type, so in SplashActivity's anonymous listener it is easy to confuse which one proceeds to the next screen. The log strings already speak of onSplashImageClick and onSplashViewDismiss. I'll adopt exactly those names, plus show and release for the two AdView methods, so the code matches what it already describes.

This is a pure rename with no behaviour change. The click still ignores an empty uri, dismiss still calls proceedToNext, and release still removes the tick callback and nulls the listener. Every call site must move together: AdView's internal calls to the listener, SplashActivity's show call, its overridden callbacks, and the teardown's release call. Any other implementers or callers of the interface probably need a look too. A test should still pin that a click without a uri doesn't proceed, while dismiss does.